The compass has two bugs. The magnetic interference warning is shown the wrong way round: it appears for ordinary fields, such as a reading of (30, 40, 0), and disappears when the field reaches 200 or more, which is exactly when something nearby is disturbing the sensor. The warning should appear only for strong fields, at 200 or above. Separately, the "open in maps" link is built with the device locale, so some locales produce a comma as the decimal separator and a geo URI that map apps cannot read.

In onSensorChanged, the TYPE_MAGNETIC_FIELD branch computes the field magnitude as the vector length in microtesla. It then sets rightIcon to GONE when fieldStrength is at least 200 and to VISIBLE otherwise. A normal reading of around 50 therefore shows the warning, and a strong reading of 200 (120, 160, 0) hides it. That is backwards. A magnitude that large means interference, and that is the condition worth flagging. The fix is to swap the two branches, keeping the threshold at 200 and the >= comparison, so exactly 200 now shows the warning. I also need to correct the comments that describe the old direction. One is next to the magnitude example, and one is in the setup code where rightIcon starts VISIBLE whenever the compass is available. That setup line still starts the icon visible. The first sensor event then hides it when the field is below 200, so its comment should say that.

The existing test aFieldWeakerThan200ShowsTheInterferenceWarning encodes the old behaviour. I need to invert it and rename it so that it sends (30, 40, 0) and expects GONE, then sends (120, 160, 0) and expects VISIBLE. That pins both sides of the threshold, and the second case lands exactly on 200.

The geo URI is built with String.format using Locale.getDefault(). In locales that use a comma, %.4f emits "12,3456". That collides with the comma separating latitude from longitude and breaks the URI. The URI is machine syntax, not text for the user to read, so the right choice is a fixed locale, Locale.US, which always gives a period. I can keep the four-decimal precision. The setPackage target has an unclear name, and I leave it alone.